When the two-player versus match is recreated partway through, for example on rotation, it does not keep its state, and the score and current card are lost. A recreated match should show the same score and the same card. It should then play on normally to the final result, so that turning the device does not spoil a game in progress.

QuizVs's onCreate already seems to have a branch that rebuilds the match from a saved bundle and calls showAnswer() when needed. As far as I can tell, though, nothing ever writes that bundle, so a recreated activity has nothing to restore. The fix is an onSaveInstanceState in QuizVs that stores what onCreate reads: ids, nbCorrectUp, nbCorrectDown, indexQuestion, isReponseVisible, isAnsweredByUp, givenReponse and goodReponse. I still need to check that those key names match the restore branch exactly. I prefer this to saving only the score, because the card, its answer slot and the answer reveal all have to survive too.

The test should use Robolectric's ActivityController so it can call recreate() on the same activity. In the test, the up side answers right, then after an idle it answers wrong while the answer is still showing, which is the awkward moment to recreate. After recreate() the score must read "1 - 1" and carte must have the same id. Then nine correct answers from the down side, each after an idle, must bring up scoreLayout with resultScoreUp reading "1 - 10". That proves the restored match carries on to the end rather than only looking right.